The equality check in AntivirusData compares its nullable fields through a helper with an unreadable, meaningless name, so nobody reading the class can tell what the comparison does without chasing it down. The equals method should compare rowId, packageName, md5 and virusName with the standard null-aware equality helper, keeping the same behaviour, so the code is readable and relies on a well-known dependency.

Right now AntivirusData.equals checks the type, casts to AntivirusData, and then compares rowId, packageName, md5 and virusName through uhT76qbjcgtfE1wic.fyhs7kI9TwMV6NlQEhwIhVhb2mDx.qQMEdqyRYaHEHoYCFlKOVjwAWZ before comparing score with a primitive inequality. That helper's name says nothing, and callers have to trust it is a null-safe object comparison. Kotlin's Intrinsics.areEqual is exactly that (both null counts as equal, otherwise it delegates to equals), so I import kotlin.jvm.internal.Intrinsics and use it for the four reference fields. The class comment says equality covers all six fields, including rowId, so a copy with a null id must still differ from the stored row; areEqual keeps that, since null versus a non-null id is unequal. The score check stays as it is.

I could write Objects.equals instead, but areEqual matches how Kotlin-style data classes in this project probably compare fields, and it keeps the semantics identical. Other classes that call the same unclear helper probably need the same swap, and whether the helper can then be deleted still needs a look. A test should pin down that two rows with the same fields are equal, that a null rowId against a set one is not, and that a difference in any single field breaks equality.